SwitchCallbackAdapter is only partly implemented. Several of its callbacks throw UnsupportedOperationException instead of doing their work. The connection-response handler throws. The bookmark mapping and the consent fallback in apply throw. Rebuilding a legacy session token from a Bundle throws. For kinds 0 and 1, accept silently drops errors from the session refresh and the login TTL check. Any path that goes through these kinds crashes or loses the error. Each branch should do its documented job, and malformed bundles should fail with a clear message rather than with an unsupported-operation error.

Today the adapter is a shell around its kind switch. onEvent takes two Objects and throws. apply returns a live-feed info only for kind 1 and throws for kind 0 and for every other kind. fromBundle throws. accept casts the error and drops it for kinds 0 and 1, and kind 2 does its own handling. The comments describe what each step should do, so the fix is to make the bodies match those comments.

The adapter declares Bundleable.Creator<Object>, which lets fromBundle return any Object. I want it to return a Bundleable, the legacy session token data, so I drop the type argument and narrow the return type. For onEvent, I make the class a ControllerRegistry.ControllerHolder with a typed signature taking Player and SessionStub.ConnectionResponse. The body hands both to CloseResultHandler.handle and ignores kind, as its comment says. Sibling adapters in the package get the same typed treatment. I could keep Object parameters and cast, but the interface gives the compiler the types.

For accept, kinds 0 and 1 go to RTILabLoginKit.ignoreRefreshSessionError and ignoreVerifyLoginTtlError, so the login kit decides what to do with the error. In apply, kind 0 goes to RTILabOVPKit.bookmarkPairFromJson and the default goes to RTILabPreflightKit.consentErrorFallback, casting to a Throwable. The JSON parameter type in the bookmark branch has an unclear name, so I pass it straight through without interpreting it. The default branch of accept also reads AdSource.DEFAULT_VALUE into a local. Its purpose is unclear, and it does not change the result, since the error is still dropped.

fromBundle needs the most care. I read the nested bundle under LegacySessionTokenData.FIELD_LEGACY_TOKEN, and the token stays null when it is absent. I set its class loader to MediaSessionCompat.Token's loader before reading anything, so the token can be unparcelled. From the same bundle I take the binder stored under "android.support.v4.media.session.EXTRA_BINDER" through BundleBinders.getBinder, and the versioned data through ParcelBundles.readVersioned. Only if the TOKEN parcelable is present do I build a new token from its inner token, that binder and that data. Otherwise the token stays null.

uid and type are read with getInt, which returns 0 when the key is missing, so I check containsKey first with Assertions.checkArgument and the messages "uid should be set." and "type should be set.". The component name may be null. The package name must pass Assertions.checkNotEmpty with "package name should be set.". Missing extras become Bundle.EMPTY. The FIELD_* constants and the LegacySessionTokenData constructor order probably need a check against whoever writes these bundles.

A test should cover several cases:
- A full bundle returns matching uid, type, component name, package name and extras.
- A bundle with no legacy token bundle, or with one that has no TOKEN parcelable, yields a null token rather than an exception.
- A missing uid, missing type, or empty package name each fails its assertion with the stated message.
- A missing component name is accepted, and missing extras come back as Bundle.EMPTY.
- accept routes kinds 0 and 1 to the right login-kit method, and the default kind still drops the error.
- apply dispatches kind 0, kind 1 and another kind to the OVP, player-utils and preflight helpers, with no UnsupportedOperationException left.